Two local variables in the audio activity have names that mislead readers. In the download-with-autoplay path, the request code and the PendingIntent are called as if they were alarm-related. In fact they are the intent the cache service fires to start playback once a download finishes. In the background routine that reconciles pinned cache items with files on storage, the external-storage flag carries a member-style "m" prefix even though it is a plain local. I want both renamed so the names say what the values are. This matters because the code is being tidied so that names match purpose, and these two keep sending readers the wrong way. Behaviour must not change.

Right now, when the selected item is downloadable and not a live stream, the activity takes a request code from RequestCodes.next(). It builds a PendingIntent with PendingIntent.getService around playIntent. If that intent is non-null, it hands it either to audioCacheService.startDownload or, when the service is not bound, puts it in the AUTOPLAY_INTENT extra of a started-service DOWNLOAD intent. Nothing there schedules an alarm. The surrounding comments already talk about "the same autoplay PendingIntent", yet the locals are named alarmRequestCode and alarmIntent. That mismatch is the whole problem. Someone reading it would go looking for AlarmManager and find none.

The second spot is the background routine that walks the playlist when owner.playlist and owner.audioCacheService are both present. It reads Environment.getExternalStorageState(), sets a boolean to true for MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and ANDs that boolean with owner.isCachedFilePresent(...) at each fileExists check. The boolean is named mExternalStorageAvailable. The "m" prefix conventionally marks a field, so the name suggests shared state when it is really a per-run local. Dropping the prefix makes its scope obvious.

For the names, I'll use autoplayRequestCode and autoplayIntent. Those match the extra key AUTOPLAY_INTENT and the existing comment, so the code, the extras and the prose all use one word. An alternative would be to keep the names and just add comments. But the comments already say "autoplay" and the names still contradict them, so renaming is the real fix. For the storage flag, externalStorageAvailable is the plain form. I considered hoisting the storage check into a helper, but that would be a behavioural refactor, and this task is naming only.

There are no edge cases in the usual sense, because the logic stays identical. What I do have to be careful about is covering every use. The storage flag is read in four fileExists computations: two in the first pass, for pinned items and for DOWNLOADED items, and two in the later loop. Missing one would fail to compile, which is at least loud. The autoplay intent is used in three places: the null check, the startDownload call, and the putExtra. The request code and its comment about separate request codes keeping PendingIntents from replacing each other stay as they are.

Nothing outside these locals has to change, since they are not fields or public names. Related cleanups elsewhere follow the same spirit: a constructor parameter i becomes spanCount, maxAgedMillis becomes maxAgeMillis, and isPlaying becomes isCurrentCache in the cache service's download receiver. None of those depend on these renames, and these renames depend on none of them. The extra key strings must not be touched, because the cache service reads them by those exact names.

Testing is mostly about showing nothing moved. The build must succeed, and any existing tests around the download-with-autoplay flow and cache reconciliation should pass unchanged. If I add anything, it should pin two things. In the unbound-service path, the started DOWNLOAD intent carries a non-null PendingIntent under the AUTOPLAY_INTENT extra along with AUTOPLAY true. With storage unmounted, pinned items are unpinned because fileExists is false. With storage mounted read-only and the file present, they stay pinned.